The podcast audio player view model has fallen behind the shared modules it depends on, so the audio UI no longer builds. The string keys are now grouped by feature under a media hierarchy. The history repository, progress model, media source, date formatting and share-info mapper have renamed or reshaped members. Koin now asks for an explicit opt-in on an internal API. I want the player view model brought in line with these APIs so the module compiles again. Nothing on screen should change: the same labels, saved progress, live indicator, publication date and share info.

Right now `AmaliaAudioPlayerViewModel` seeds its `ViewState` from the flat `StringKey.Label` constants. `ABOUT_PODCAST_EPISODE` fills both the description header and the "to description" text. `TO_PODCAST_PLAYER` gives the back-to-player text, and `CONTROLS_LIVE_INDICATOR` the live badge. When an item is loaded, it reads `getSavedProgress` and `isCompleted` from `playerHistoryRepository` and reads `isLive` as a property on the media source. During playback it reads `progress.position` and `progress.duration`. The publication date is formatted with a no-argument `toDisplayDateString()`. The share mapper is built with a `features` argument. All of these now fail to resolve because the APIs around them moved.

The cause is outside this file. The string keys were restructured into nested groups such as `StringKey.Media.Audio.Current` and `StringKey.Media.Playback`. The history repository now exposes `getSavedProgressPosition` and `hasBeenCompleted`. `Progress` calls its fields `current` and `total`. `isLive` on the source is a function, the date helper wants a `Locale`, and the share mapper's parameter is `featureRegistry`. The sibling embed view models and the notification provider are being moved to the same names, so I follow their mapping rather than invent my own. For instance, the live indicator goes to `StringKey.Media.Playback.Live` in the embed view model as well.

I considered keeping thin compatibility aliases in the shared modules so this file could stay as it is. That would leave two vocabularies for the same concepts, and the other consumers are already moving to the new names. So I update the call sites directly. For strings, I import `StringKey` itself and spell out the full path at each use instead of importing a nested group. That keeps it obvious which feature area each label belongs to. The old `ABOUT_PODCAST_EPISODE` served two fields, so both get `DescriptionEpisode.Title`. `TO_PODCAST_PLAYER` maps to `Current.PaneTitle`.

The edge cases are about meaning, not syntax. I need to confirm that `current` and `total` carry the same units as `position` and `duration` did, since the seekbar maths downstream assumes milliseconds. I also need to confirm that `hasBeenCompleted` keeps the old `isCompleted` semantics, so a finished episode still shows as finished when reopened. For the date I pass `Locale.getDefault()`, which probably matches what the helper used internally before. I still need to check that `Locale` is imported in this file, because it isn't among the imports I'm touching. The live flag now comes from calling `isLive()` on the source, both on initial load and on content-state changes. The live indicator should therefore behave as before, as long as the function isn't costly.

`Factory.create` resolves its dependencies from a Koin scope, and it probably touches an API Koin now marks `KoinInternalApi`. I add `@OptIn(KoinInternalApi::class)` on that one function instead of the whole class, so the opt-in stays as narrow as possible. I also need to add the annotation import. Whatever else depends on the renamed share-mapper parameter or these repository methods has to be updated along with this, and I should look for other callers.

For tests, I'd pin down that each view-state text resolves from the expected new key. A fake `StringProvider` keyed by `StringKey` makes that straightforward. On load, a test should check that the saved position, completion flag, duration and the source's live state land in the progress state. On playback, it should check that a `Progress` with given `current`, `total` and `bufferedProgress` comes out as the same position, duration and buffer values. A date test should format a known timestamp under a fixed default locale, so the locale argument is exercised.